`Modifier.pointerHoverIcon` takes its icon as an unclear type, `y_2`, instead of Compose's `PointerIcon`. Callers cannot simply pass `PointerIcon.Hand` or `PointerIcon.Text`. It should accept standard pointer icons and drive our own hover-icon node, so nested icons and the override rule behave predictably.

Right now `pointerHoverIcon` takes an `icon: y_2` and builds `PointerHoverIconModifierElement` imported from `androidx.compose.ui.input.pointer`. So the modifier is tied to an unclear icon type and to the framework's element. That element probably creates the framework's own node, not our `PointerHoverIconNode`. The node is now being moved onto the real interfaces (`TraversableNode`, `PointerInputModifierNode`, `CompositionLocalConsumerModifierNode`) and takes a `PointerIcon?`. The modifier has to match: take a `PointerIcon` and use an element in `app.hovericon` that creates our node and pushes later icon and override changes into it through `update`. Because that element lives in the same package, both imports go away and `PointerIcon` is imported alongside `Modifier`. The `overrideDescendants` default of false stays.

A test should show a hand icon outside a text icon on one layout. Hovering should show text unless the outer icon overrides, in which case it should show hand. Leaving should restore the default icon.